The Xiaomi single-player SDK init only logs its outcome, so the caller's init listener never hears whether it succeeded or failed, and games can't react. Banner placement also misbehaves. The banner should sit bottom-centred, and init results should reach the listener.

In XiaoMiManager, the single-player init callback's onInitCompleted and onInitFail only write to Log. They never touch the sfAdInitListener that the caller passes in. So anything above, such as PlatformManager.initDanJiSDK and SdkManager, waits on a listener that is never called. The fix is to forward success to sfAdInitListener.onSucceed() and failure to onFailed(failMsg), passing the SDK's message through. I keep the existing log lines. Probably a null listener should be considered, but callers pass one.

For the banner, the code calls HeightAndWidthUtil.getBannerHeightAndWidth after measuring. But the screen dimensions it places against are probably never filled in first. I will call HeightAndWidthUtil.getScreenHeightandWidth(activity) just before it. Tests should cover three things: init with a valid config reports success, init with an empty appKey reports failure through the listener, and the banner container lands bottom-centre. The static hasMeasured flag needs resetting between tests.